The J26 test for the notification inbox only checks that the list shows the customer's notifications. It never checks what happens when the customer taps one, so a broken detail view would go unnoticed. The test should also open a notification from the list and confirm that its full content appears, for example the paid claim amount in the message body. It also has to run reliably next to the other Robolectric tests in the same JVM. Screens left behind by earlier tests must not interfere with this one.

Right now `openingTheInboxListsNotifications` signs in with `JobSignIn.signIn()`, opens `NotiActivity` through `AppDriver.open`, and waits up to 10 seconds for the title "Hồ sơ bồi thường đã được thanh toán" to appear among the activity's texts. That covers the list and nothing past it. J26 is really about reading a notification, so I want the test to go one step further. It should tap the row with that title, then wait until the detail content is rendered. I'll rename the test to match and pull the title into a `TITLE` constant, since I use it twice.

The detail body is HTML loaded into a `WebView` with id `R.id.webView`. Robolectric doesn't render web content, so I can't look for text in the view tree. Instead I check `shadowOf(web).getLastLoadDataWithBaseURL()`: it must not be null, and its `data` must contain "3.200.000 VND". I'm assuming the detail is loaded with `loadDataWithBaseURL` and not `loadUrl`. I still need to confirm that in the screen code. If it isn't true, this check will time out even though the screen works.

To tap the right thing, I search the decor view for the `TextView` whose text equals the title. From there I walk up to the child that sits directly under a `RecyclerView`. That child is the row, and it probably holds the click listener, so I call `performClick` on it. Clicking the `TextView` itself might do nothing if the listener is on the item root. The upward walk assumes the text lives inside a `RecyclerView`. If it doesn't, the walk runs past the root and fails with an exception, which is an acceptable loud failure here. If no matching text is found at all, the search returns null and the click throws a null-pointer error. That can't happen in practice, because the earlier wait already confirmed the title is on screen.

Screens from earlier tests in the same JVM stay registered on the default `EventBus`. Their stale subscribers could receive this test's events, or duplicate registration could throw. `EventBus` offers no public reset, so a `@Before` method uses reflection to set the static `defaultInstance` field back to null, and the next `getDefault()` builds a fresh bus. No production code changes. The test pins two things: the title appears in the list, and tapping it loads content containing the amount.